App's onCreate builds its two background thread pools, one single-thread and one fixed pool of ten, through a constructor with eight positional arguments. It works out the size, the priority clamp and the delivery executor by hand, using classes with unclear single-letter names. Nobody can tell what the arguments mean or change them safely. The pools should be set up in a readable way through the thread library's own API, keeping the same names, sizes and priority 5. This should happen alongside the wider move of the codebase onto readable library names.

Right now App.onCreate reads a default delivery executor from i_2.a before super.onCreate. It then computes sizes as max(1, max(1, 0)) = 1 and max(1, max(1, 10)) = 10. Priority is min(10, max(1, 5)), which is 5. It picks a.b or that default executor depending on the flag l_2.a. Finally it calls the h_2 constructor with a leading type code (2 for the single pool, 1 for the fixed pool), the size, the priority, the name "SINGLE" or "FIXED", and several nulls. The companion fields are typed as h_2. All of this reimplements what the thread library's builder already does internally, and the magic type codes and flag are opaque.

The other files in this effort are replacing cryptic imports with real library types: androidx ItemTouchHelper, the material BottomSheetDialogFragment, the okhttp GetRequest and RequestCall, and kotlin Intrinsics. So I will type singleThreadPool and fixedThreadPool as EasyThread. I will build them with EasyThread.Builder.createSingle() and createFixed(10), each with setName and setPriority(5). I will not keep the hand-clamped math or pass an explicit deliver executor. The builder probably applies the same clamping and default delivery choice itself, so reproducing it outside would only duplicate the library. That removes the imports of a, h_2, i_2, l_2 and java.util.concurrent.Executor. It also drops the read of i_2.a before super.onCreate. I need to confirm the builder picks its default deliverer lazily, not at class load in a way that matters for ordering.

The companion helpers that use these pools must still compile against EasyThread. Any calls on them in the unshown part of App, and in other callers, need a look to make sure they use EasyThread's method names. A test should check that after onCreate both pools are initialized and that a task posted to each one runs. It should also check that the single pool runs tasks one after another, in submission order.